The dialog base class and the application's localized-text holder are being renamed across the app. This dialog, the one that offers an upgraded withdrawal ratio, still uses the old member names, so it no longer builds alongside the updated dialogs. The text-config accessor, the view-model observation hook and the outside-tap cancel override all need to match the new names. What it shows must not change: same titles, the styled percentage description, button text and click handling, and it must still be impossible to dismiss except through its own buttons.

UpRatioDialog reads withdrawRate from the "withdrawRateTip" argument and builds a string such as "30%". That string goes into tvRatio and is also passed to SpanTextUtils.format to style the t702 description. The dialog also fills t701, t703 and t704 from MyApplication's text holder and sizes tvText to its text width plus 2dp. It overrides observeViewModel to attach WithdrawRatioObserver to viewModel.events.result, and isOutsideCancelable to return false. The dialogs being updated alongside it (MoneyRewardDialog, TipDialog, RewardDialog, GuideEvaluateDialog, EditInventDialog) now reach the strings through getInstance().texts, and where they override the hooks they use observeData and isDialogCancelable. So the shared API has probably been renamed, and this file's overrides would fail to compile against it.

The fix is a mechanical rename. The textConfig accessors become texts, observeViewModel becomes observeData, and isOutsideCancelable becomes isDialogCancelable. I could add compatibility aliases in the base class instead, but the other dialogs are switching outright, so I stay consistent. This dialog doesn't override getThemeRes, and it has no base-class import to update, so neither the animation-style rename nor the package move applies here. One thing to check: isDialogCancelable may block more than outside taps, for example the back key too. The comment says the dialog closes only through its own buttons, so returning false still fits, but the base class semantics deserve a glance.

The behaviour should stay the same. A test should confirm that the ratio text and the formatted t702 span still use the same "N%" string. It should also confirm that the observer is registered in observeData with the dialog as lifecycle owner, and that the dialog can't be cancelled from outside. Other unseen subclasses of BaseBindingDialog probably need the same renames.